The splash page still uses the old screen conventions. It calls a static ScreenStack and Navigation.navigator, and its hooks are named onCancel and buildSplash, so the shared page lifecycle never invokes them. The splash screen should build its form, get its cancel and OK commands, and navigate like every other page.

Today SplashPage fills a static ScreenStack with a LoadingBar sized to the full width and the height minus 120 pixels. It rebuilds the commands, cancel first and then OK, from onCancel, and onShow asks Navigation.navigator to show page 536870931. The new base class runs onPause, which creates the per-page screenStack field and then calls buildScreen and addCommands. The base class probably also provides cancelCommand and okCommand. Because of that, the old method names are never reached. The splash page would show an empty form with no commands.

I'm renaming the hooks to buildScreen and addCommands and moving every call onto the inherited screenStack instance. I'll keep the clear-then-add order in addCommands, because refresh calls addCommands again and must not add the commands twice. Navigation goes through AppGlobals.navigator.acquire with the same id. Whether CancelScreen itself derives from the new base still needs a look. A test should check that after onPause the form holds the loading bar as its content and has exactly cancel then OK, even after refresh.